Some variable names in the painting activity are misleading and slow down anyone reading it. In the filter dialog, the blur-normal and blur-outer buttons are held in variables named for medium and large sizes, as if copied from the brush-size dialog. The loaded background drawing is called "imagenCargada2", which says nothing about what it holds. The paint selection handler also re-casts the clicked view when a typed reference already exists. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain.

In the filter dialog, the button bound to R.id.filtro_blur_normal sits in btnMediano, and the one bound to R.id.filtro_blur_outer sits in btnGrande. Their click handlers call setFiltroBlurNormal and setFiltroBlurExterno on dibujarVista. So the names describe brush sizes while the buttons apply blur filters. I rename them btnFiltroBlurNormal and btnFiltroBlurExterno to mirror the handler each one wires up. Both are locals inside the dialog setup, so nothing outside that block is affected.

When the activity starts with a nonzero dibujo, it loads imageId[dibujo-1] into a Drawable, sets its bounds and uses it as the background of dibujarVista. The name imagenCargada2 hints at an earlier "imagenCargada" and a numbering scheme that isn't there. I rename it imagenDibujo so it reads as "the drawing's image". The index arithmetic, the setBounds call, setBackgroundDrawable and setFlagDimensionResize(true) all stay exactly as they are.

In the paint-selection click path, pinturaActual is set from (ImageButton)view at the end. The method probably already holds the clicked view as imgView, an ImageButton cast from the same view earlier in that method. I'll confirm that before relying on it. If so, assigning imgView avoids a second cast and makes clear that the highlighted paint is the button just clicked. Since it is the same object, nothing changes at runtime.

This is purely a rename, so no other file needs updating. A test would only need to confirm that behaviour is unchanged. Choosing each blur filter should still set the matching filter. Selecting a paint should still move the highlight to the clicked button and reset the previous one. A nonzero dibujo should still load the correct background image.